When a bean is cloned, the copy drops its column list and service parameters, but it still carries over the original's "explicitly null" tracking for them. The clone's state then disagrees with its actual contents. After cloning, both fields should read as null, and they should also be recorded as null.

In clone(), after super.clone, I set columnList and svcParams to null on the copy. I also give endDate and startDate their own Date instances so the two beans don't share a mutable object. The comment says the flags are copied and the getters return null either way. The flags themselves, columnListNull and svcParamsNull, come across from the source unchanged, though. If the source had a value set, its flag is probably false. The clone would then hold a null value while claiming it isn't null, and anything that reads the flag could treat the field as set, for example during serialization or dirty tracking.

I'll set columnListNull and svcParamsNull to true next to each nulling, so value and flag always match. The alternative is to deep-copy the lists, but that would change the intended behaviour of not copying them. I still need to check how the rest of the code reads these flags. A test should clone a bean that has both fields populated and assert that the getters return null and that both flags are true on the clone, while the original keeps its values and flags.